The time converter gives a wrong year value. Other rows such as hour, day and week come out right, but the year row is off by a factor of ten. A 365-day year should convert correctly so that results agree with the other time units.

In the watcher, each large-scale row calls setConvertedText with a factor string and activity.largeScale. The factors read as microsecond counts: 3600000000 for an hour, 86400000000 for a day, 604800000000 for a week. A 365-day year is 31,536,000 seconds, which is 31536000000000 microseconds. The year row uses "3153600000000", which is one zero short, so every year result is off by ten. The fix is to correct only that factor string. The property result3153600000000 keeps the same short digit count, and so does result360000000 for the hour row. Those names are unclear, but they are probably referenced elsewhere in the activity, so I'm leaving them alone. Renaming isn't needed to fix the output.

The two rows that follow use activity.scale. They are separate from this fix and stay as they are. A test should enter a value and check that the year row equals the day row divided by 365, or the week row scaled by 7/365, at largeScale precision. Because the error was an exact factor of ten, this check would have caught it.